The territory and country picker modal fragments no longer fit the modal base after it was reworked. The Hilt-injected fragments need to extend their generated Hilt base class and use the renamed layout parameter in the modal config, so that injection works and the pickers build and open again.

Today TerritoryPickerModalFragment is annotated @AndroidEntryPoint but extends GSModalFragment directly, and its getConfig passes the layout through rootViewId. The modal config now probably takes layoutRes instead, and the Hilt setup probably expects the explicit generated superclass form, with Hilt_TerritoryPickerModalFragment sitting between the fragment and GSModalFragment. I'll switch the superclass to the generated Hilt class and rename the argument, keeping FullHeight and R.layout.list_with_search_picker_view unchanged. CountryPickerModalFragment needs the same superclass change.

The Hilt Gradle plugin's bytecode rewriting would avoid naming the generated class, but it only works if the plugin is configured for this module, which still needs a check. Otherwise the explicit form is required. Other subclasses of GSModalFragment still using rootViewId need updating too. A test should open the territory picker and confirm that viewModel is injected and the search list layout inflates at full height.